The project detail screen's basic information page never shows the project code. Its field stays blank even though the project data includes one (for example "XM2018-01"). The code should appear alongside the name, type, period and contact, so users can identify the project.

In ProjectInformationFragment, the binding method fills createTime, updateTime and other fields from the model. projectCode is bound to a view but never set, and a comment says so; accountNum, peopleNum and landArea are in the same state. The model already exposes the code through getPI_Code(), so the gap is only in the binding. I'll set projectCode from model.getPI_Code() behind the same StringUtil.isNotEmpty guard the neighbouring fields use, so an empty code leaves the view's default alone. I'll also trim the comment so it lists only the three fields still unfilled. I'm leaving those three alone for now, since it's probably unclear which model getters feed them.

The ProjectDetailTest check on the basic-info page is where this should be pinned down. It already waits for the page to load and asserts that its texts contain the name, type, period and contact. I'll add "XM2018-01" to that containsAll list so the test fails if the code stops being rendered. The test server fixture probably already returns that code; that still needs a look.